Three control fragments (the touchpad, free-mode and remote-control screens) each keep the TV channel in a private field named exactly like its type, TVChannel. Inside those classes a bare "TVChannel" can mean either the type or the field, and one fragment even needs a comment to explain which. This makes the code hard to read, breaks the usual Java naming style and invites mistakes when someone later refers to the type itself. The field should get an ordinary lower-camel-case name in all three fragments, with behaviour unchanged.

Today TouchPadFragment declares `private TVChannel TVChannel = null` and fills it in onAttach from `getTvChannelProxy()`, but only when the host activity is a GameBaseActivity. Otherwise it stays null. Every command it sends goes through TVCmdHelper with that field: sendVolumeAction from the volume callback, confirmOut and pass on the up and down swipes, startRecord, stopRecord, voiceDealOver, and notify in the error path. The error path also calls `getClientID()` on the field for ErrorCodeReportUtil.report.

The problem is the name. A field spelled the same as its type means that inside the class the simple name is resolved from context: in an expression Java picks the variable, and in a declaration or cast it picks the type. The code works, but a reader has to stop and work out which one is meant each time. TelecontrollerFragment carries a Javadoc comment whose only job is to say which one is meant, and that is a sign the naming itself is wrong. If anyone later wants to reach something static on the TVChannel type from inside these classes, the field would get in the way.

I rename the field to `tvChannel` and update every read and write. I do the same in FreeModeControlFragment and TelecontrollerFragment, because all three copy one pattern and fixing only one would leave the codebase inconsistent. The explanatory comment in TelecontrollerFragment goes away, since nothing is left to explain. In TouchPadFragment I keep the onAttach comment but change it to the new name so it still matches the code. I keep the change to a plain rename. Moving the channel lookup into BaseControlFragment is tempting, since two of the fragments extend it. But TelecontrollerFragment extends Fragment directly, and that refactor would change structure, not just naming.

Because the field is private, nothing outside each class can refer to it, so the rename stays local. Still, I should probably search for reflection or string-based access to the old field name, and check that no remaining `TVChannel.` in these classes was meant as the field. The null case does not change: a non-GameBaseActivity host still leaves `tvChannel` null, and the same value reaches TVCmdHelper as before. The `getClientID()` call in the error path still dereferences the field without a check. That is a separate issue from naming and probably needs its own look.

There is no new behaviour to test, so a test should show the rename changed nothing. With a GameBaseActivity host, the proxy from `getTvChannelProxy()` should be the instance passed to TVCmdHelper for a swipe, a record start/stop and a volume change. With any other host, those calls should receive null. A clean compile of all three fragments, with no leftover references to the old name, is the other check.